The generated-style data binding classes, such as the settings screen binding, refer to the data binding library through unclear single-letter names: a component type `b.k.f_2`, an includes type `ViewDataBinding.f_2`, and methods `a()`, `d()`, `e()` and `f()`. They also reference `R$id`. None of these match the public `androidx.databinding` API, so the classes cannot be built or read against the real library. The bindings should use the library's real type, method and resource names, with their existing behaviour unchanged. Comments that refer to the old names should be updated too.

Today `SettingsBinding` builds its views through `ViewDataBinding.a(bindingComponent, view, 11, sIncludes, sViewsWithIds)`. It takes its component as `b.k.f_2` and declares `sIncludes` as `ViewDataBinding.f_2`. It tags the root with `R$id.dataBinding` and calls `e()` from the constructor. It overrides `d()`, `e()`, `a(int, Object, int)` and `a()`, and `e()` calls `f()`. The logic is sound. `mDirtyFlags` starts at -1, so pending work is reported before the first pass. Invalidation sets it to 1 and requests a rebind, and the execute pass clears it. The problem is only the names. The library exposes `DataBindingComponent`, and its `ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`. Because each method carries `@Override`, these classes can only compile once they use the names the library defines.

I will rename each reference one to one and leave every body as it is. I could keep thin `a()`/`d()` wrappers that forward to the real methods, but that adds indirection with no caller that needs it. The two `a` overloads also map to different methods, `onFieldChange` and `executeBindings`, so a mechanical shim would be confusing. For the tag id I use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than an import. `LabelBinding2` imports the app's own `R`, and a short `R` import would clash there. Writing it the same way in every binding keeps them uniform.

The slot count of 11 and the cast order into the `ImageToolbarBinding` constructor stay exactly as they are. Only the constructor's first parameter type changes. That means `ImageToolbarBinding`, and probably the other base binding classes, must accept a `DataBindingComponent`. I still need to look at those, and at any callers that pass the old component type. The same rename applies to `FooterBinding`, `LabelBinding2`, `ItemHeaderBinding` and the other bindings. Comments that mention `d()` and `a()` should name the new methods so the explanation of the -1 initial value still makes sense.

A test should inflate the settings layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, and that `onFieldChange` returns false. It should also confirm that the root view's `androidx.databinding.library.R.id.dataBinding` tag is the binding instance. Finally, each of the ten superclass view fields should resolve to a non-null view of the expected type, which pins down the slot-to-cast mapping.